The Cache model is moving to the Kotlin parcelize plugin, so it will no longer expose a CREATOR that Kotlin code can reference. The hand-written parcel readers that restore a nested Cache then fail to compile. Those models must still restore their cache exactly as before.

The Parcel constructor of ContentDetailData reads its fields in order. It reads a flag and, if the flag is nonzero, a Meta. Then it reads a string, then another flag and, if that is nonzero, a Cache built through Cache.CREATOR. Once Cache is probably annotated with @Parcelize, its CREATOR is generated and Kotlin sources cannot call it directly, so that reference breaks. Keeping a hand-written companion on Cache would defeat the move. The parcelize runtime offers parcelableCreator<T>() to get the generated creator, so I use that for the Cache read only. Meta.CREATOR stays as it is, since Meta is not part of this move.

The same substitution has to happen in every model that nests a Cache. CoinPackageResponseData, AddCustomerData, GiftData, ContentData, Data and GreetingsData readers elsewhere need it too. The null-flag handling and the read order stay as they are, so the reads still mirror writeToParcel. Whatever writeToParcel does for cache still needs a look, so its output stays what the generated creator expects. A test should round-trip ContentDetailData through a Parcel, once with a null cache and once with a populated one. Both content and bucket should come back intact.